The letter-box composables still depend on the old drive operation lookup, which needs a companion touch and a separate helper that maps a status code to its type. They also use older names for the text and media helpers. Those helpers are being consolidated and renamed elsewhere, so this file must follow them or it will stop building. The status title and the image shown for a value must behave exactly as they do now. That means the same fallback label when an operation code is unknown, and the same choice of stored versus local image file.

Today the status title in BoxedLettersKt takes letterDetails.status.code, touches DriveOperationType.Companion, and asks OperationTypes.fromCode for the matching DriveOperationType. A null result falls back to a fixed label resource; otherwise messageResId is used. The image block reads valueImageToDisplay. A stored image resolves through MediaFiles.getImageFile with the stored name. A local value is used directly only when Build.VERSION.SDK_INT is below 29, via Qa.o_2.r0 with the "local:" prefix. Anything else gives null.

The drive operation mapping now sits on one type, DriveOperation in app.drive2, and it does its own lookup by code. So I call DriveOperation.fromCode directly and drop both the companion touch and the OperationTypes import. The null check and the messageResId read stay as they are. That keeps the unknown-code fallback intact, provided the new fromCode also returns null for a code with no match. I still need to confirm that in the new type. I could keep a thin forwarding helper in OperationTypes instead, but that would leave two places owning one mapping.

The TextUtils2 and MediaFiles members are renamed. isStoredImage becomes isImageValue, storedImageName becomes stripImagePrefix, and isLocalImage becomes isLocalValue. The static reads move from rtlLetters to IMAGE_EXTENSIONS and from rootDirectory to MediaFiles.TAG. Those two reads sit in locals that the surrounding code seems not to use, so they are probably only there to load the class. I will point them at whichever static field each class still has, and keep the old local names so the rest of the block is untouched. The local-value branch, the SDK bound, and the alignment logic based on startsWithRtlLetter do not change.

Other callers of DriveOperationType, OperationTypes, and the old TextUtils2 names need the same update, and I must check for them project-wide. For tests, I want to cover three things. A known operation code should yield its messageResId, and an unknown code the fallback label. A stored-image value should resolve to the file path with the prefix stripped. A "local:" value should resolve only below API 29, and give null at 29 and above.